The degradable network class is misspelled as "DegradableNetworkDegate". It should be spelled DegradableNetworkDelegate everywhere it is referenced. The misspelling makes the class hard to find by searching. It also breaks Javadoc links and comments once the class is correctly named.

The class that falls back from SPDY(-SSL) to SPDY or HTTP is being renamed to DegradableNetworkDelegate. Its degrade checks also move from DefaultInitializer to DegradeManager. HttpRetryListener names the class in two comments. The class Javadoc uses a {@link DegradableNetworkDegate}, which stops resolving once the old class no longer exists. The comment on the overridden callback also mentions the anonymous subclasses in DegradableNetworkDegate, which call super so that headers still reach the caller. Neither comment affects behaviour, but the broken link would trip Javadoc and mislead readers.

So in this file I only update the two references to the new name. The listener's logic and its Stub base stay as they are. The class still lives in an imported package, so the import and link form probably don't need to change, though I should confirm the package. I'll also grep the project for any leftover "Degate" spellings in code, comments, and log tags. There is nothing behavioural to test here. A successful compile and a Javadoc build with no unresolved links are enough.